The leave-request details screen crashes when the server sends back a response that is not valid JSON or parses to nothing. Instead of crashing, the screen should stay as it is laid out. That is already what happens for any response that is not a success.

Right now the handler for mTag passes mRes_data to mGson.fromJson as VacateDetails_SC and then calls getCode() on the result with no guard. If the body is malformed, Gson throws JsonSyntaxException and the handler dies. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. The existing comment already states the intended rule: only code 1 with a non-null object updates the screen, and every other response leaves the views alone. So a broken or empty payload should count as just another non-success.

I'll wrap the parse in a try/catch for JsonSyntaxException, log the error, and set vacateDetails_sc to null. Then I'll add a null check before getCode(). One null guard covers both the thrown exception and the null return, so I don't need a separate error path. JsonSyntaxException probably needs an import, so I should check that. Tests should feed in malformed JSON, an empty string and a valid code-1 payload. The first two should leave the screen unchanged without crashing, and the last should still call updateDetailsView.